Several helpers in our utility class that read system settings are broken because the keys they pass are empty strings. The OS name, the temporary folder and the user's home folder cannot be read, platform detection cannot tell which VM it runs on, and the pattern that pulls user-facing error text out of messages matches nothing useful. Callers that need temp or home paths, or that show user errors, fail or misbehave. These helpers should read the real standard properties and extract the error text again.

Today `so()`, `temporaryFolder()` and `userFolder()` all call `System.getProperty(a.a(""))`. The platform check does the same on one side of its comparison. `a.a` is a helper whose purpose is unclear. Whatever it does with its argument, handing it an empty literal probably yields an empty key, and the JDK rejects an empty property key with an exception. If it somehow returned null, the `indexOf`/`endsWith` calls would fail next. Either way the cached statics such as `SO`, `TEMP_FOLDER` and `USER_FOLDER` never get a value. `USER_ERROR_MESSAGE_PATTERN` is compiled from an empty expression, so it matches the empty string everywhere and captures nothing.

The fix is to put the real literals back and keep routing them through `a.a`, as most other calls in the codebase do. So `os.name`, `java.io.tmpdir`, `user.home` and `java.vm.name` go in the property reads. The pattern becomes one that captures text between double pipes or single pipes under DOTALL. I keep the double-pipe alternative first so `||msg||` isn't read as a single-pipe match capturing `|msg`. The lazy `.+?` stops at the nearest closing delimiter. The trailing-separator trimming and first-word truncation of the OS name remain unchanged.

The value `java.vm.name` is compared against is still `a.a("")`, so the platform branch still needs a look afterwards. Other classes read `user.home` and other literals the same way and are getting the same repair. Tests should check that the three getters return non-null values without a trailing separator. They should also check that the pattern pulls the inner text from both `||x||` and `|x|` forms, including across newlines.